Network callbacks across the app post their UI work through a catch-all utility class named AppUtil. A reader seeing that name cannot tell that the call is about moving work onto the UI thread. We want the thread hop to read clearly wherever callbacks use it, with behaviour kept as it is.

ExchangeRequestCallback2 does no view work on the network thread. In onSuccess it builds an ExchangeResultTask from the parsed Common and posts it. In onFail it posts ExchangeNetErrorToastTask, and in onStop it posts DismissProgressTask. All three go through AppUtil.runOnUiThread. The call itself is right. The trouble is the name: AppUtil is a grab-bag and hides the intent. I'm giving the posting helper a dedicated class, UiThreadRunner, and pointing every caller at UiThreadRunner.runOnUiThread with the same Runnable. That is a name change only. I'm not touching the posting method itself, so the ordering guarantees that callers such as SignCallback and ChestLoadCallback rely on should hold. They set a field first and then post.

The same swap has to happen in every other callback that imports AppUtil. That includes the version, sign-in, exchange, invite, friend and news classes. In the news ResponseConsumer I'm also replacing the unclear b.a.c.f interface with RxJava's Consumer. I still need to check whether other code uses AppUtil for anything else before deciding if AppUtil stays. A test should pin down that posted tasks run on the main looper, and that DismissProgressTask runs after both success and failure.